The location coroutine dispatcher refers to the types it works with through names that hide what they really are. Kind 0 writes into a "StateHolder", kinds 2 and 3 use "InputState", "InputStore" and "InputScope", and kind 5 runs a "StopDetector" with a "DetectionRequest". Yet kind 5 throws a ktor closed-client error and needs ktor's internal-API opt-in. Anyone reading or debugging this code has to chase the aliases to learn what is being called. I want the dispatcher and its collector to name the real data-store, ktor and state-flow types directly, with no change in behaviour.

Today `LocationCoroutine.invoke` switches on `kind`. Kind 0 collects a flow into a `LocationCollector` built over a `StateHolder`. Kind 2 calls the stored action with `(second as InputState).value`. Kind 3 calls `InputStore.initialize` with an `InputScope` receiver. Kind 5 treats `first` as a `StopDetector`, reads its `coroutineContext[Job]`, throws `ClientEngineClosedException` when the job is missing or inactive, and otherwise calls `execute` under `@OptIn(InternalAPI::class)`. The input names are plain typealiases in `app.input` for `datastore.StoreData`, `DataStoreCore` and `datastore.UpdateMessage`. The kind 5 code only makes sense for a ktor engine: it uses a closed-client exception, an internal `execute`, and a comment about the engine's call context. `StopDetector` and `DetectionRequest` are probably just other names for `HttpClientEngine` and `HttpRequestData`, and `StateHolder` probably for a `MutableStateFlow`. I still need to check that before I swap them.

I am replacing every one of these names with the real type rather than renaming the aliases to something clearer. A better alias would still be a layer to look through. These types are used in only a few places, so there is little reason to keep the aliases at all. Because the aliases name the very same types, the casts and calls compile to the same thing. The job check, the exception and the opt-in stay exactly as they are.

One edge case needs care. The cast to `MutableStateFlow<Any?>` is unchecked in its type argument. `invoke` already suppresses `UNCHECKED_CAST`, and the collector only assigns `holder.value = value`, so nothing beyond what the old code trusted is assumed. Kind 5 must still throw when `coroutineContext[Job]` is null, not only when the job is inactive. The secondary constructor taking the state for kind 2 now takes `StoreData`, so any caller that passed an `InputState` keeps working because it is the same type.

Other code has to follow. `LocationCollector` needs its `holder` parameter retyped to `MutableStateFlow<Any?>`, and the `app.input` file drops the three typealiases while keeping `MigrationTarget`. Whatever else imports `InputState`, `InputStore`, `InputScope`, `StateHolder`, `StopDetector` or `DetectionRequest` still needs a look; the build will point to those places. Tests should pin down that kind 0 leaves the last emitted value in the state flow, that kind 2 passes the store data's `value` to the action, and that kind 3 reaches `DataStoreCore.initialize`. For kind 5, a test should show that a completed or missing engine job raises `ClientEngineClosedException`, and that an active engine returns the result of `execute`.